Analytics calls across the app go through an unclearly named helper, `com.e.b.b_2.a`, instead of the Umeng analytics SDK's own API. That makes event tracking hard to read and maintain. Event reporting should call Umeng directly, with the same event ids and behaviour as today.

Right now `EventTracker.trackEvent` sends the event id to two recorders. One is `com.e.b.b_2.a(paramContext, paramString1)`. The other is `TCAgent.onEvent`, which also gets the label. The same unclear `b_2` call appears in the activities and in application setup, where it sets the scenario type. From the `E_UM_NORMAL` argument I take this helper to be Umeng's `MobclickAgent` under a meaningless name. So I'll call `MobclickAgent.onEvent(context, eventId)` directly and keep TalkingData unchanged.

The label still goes only to TCAgent, as the doc comment says. I'll keep that split rather than start sending labels to Umeng, because that would change the reported data.

While I'm in this method I'll rename the parameters to `context`, `eventId` and `eventLabel`, and update the comment to match. The other call sites need the same swap: the activities use `onEvent`, and the application uses `setScenarioType` with `EScenarioType.E_UM_NORMAL`.

I still need to search the rest of the project for any remaining `com.e.b` references. A test should confirm that `trackEvent` passes the id to both agents and the label only to TCAgent.